The Koin messaging module still passes the old generic argument names `dao` and `repository` to the notifications repository and the save use cases. Those constructors now name their parameters after the concrete dependency, so the module no longer compiles. The wiring needs updating so the app builds and starts.

The messaging module builds `NotificationsRepositoryImpl` with `dao = get<NotificationsReceivedDao>()`. It builds `SaveMessageUseCaseImpl` and `SaveErrorUseCaseImpl` with `repository = get<NotificationsRepository>()`. The implementations have probably had their constructor parameters renamed to `notificationsReceivedDao` and `notificationsRepository`, which reads better once several DAOs and repositories exist. Kotlin named arguments must match the parameter name exactly, so these bindings break at compile time.

I could switch to positional arguments, as `SendNotificationsReceivedUseCaseImpl` already uses. I'd rather keep the names, because they document the wiring and would catch a later reorder of same-typed parameters. The `firebaseApi` and `appSettings` bindings keep their names, so only the three call sites change. I still need to check other modules, tests and fakes that construct these classes with the old names. A Koin `checkModules` or verify test that resolves every definition in `messagingModule` would pin this down.